The generated serializers for SearchApiResult and the other models open their composite structures through a terse `a` call on the Decoder and Encoder. They should start structures through the standard `beginStructure` entry point instead, so encoding and decoding keep working the same way across every model.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor2)`. The rest of each method depends on those wrapper types for its field reads and writes. That includes the index-based writers like `z`, `q` and `v`, and the `B` check. I want the structure opened with `beginStructure(descriptor)` and the result wrapped in `new a_2(...)` or `new t_2(...)`. I prefer this to retyping the locals to the raw composite, because it leaves every field call and the seen-mask logic untouched. I still need to confirm that `a_2` and `t_2` have constructors that accept what `beginStructure` returns. I also need to check whether anything else still calls the `a` methods.

The same swap has to happen in every serializer, not only in this one. It applies to Page, HistoryEntry, Section, osrsCameraState, PageImagesInfo, MapData, LeadSectionDetails, PageImagesPageInfo and ImageInfo, and probably to others as well. A test should round-trip a SearchApiResult with ns, pageid, timestamp and snippet set. It should also confirm that input missing ns or pageid is still rejected by the constructor.